Fragments set text colours through two parallel helpers, one taking a theme key and one taking an already resolved colour. This split is confusing and inconsistent across screens. Every screen, including the fundamentals view, should use a single text-colour entry point with the same visible colours.

In the fundamentals view's theme update, the code resolves fgColor, capColor and valColor through AppHelper.getThemeColor. It then passes those ints to setTextColorValue for the name labels and for the name, code, price, footer, total and title texts. Nearby calls such as setViewBackgroundColorKey already use the key-style helpers. Other fragments and BackgroundTask call setTextColorValue the same way. So the cleanest fix is to route all of these calls through setTextColorKey and keep the resolved colours exactly as they are. The alternative, passing ColorRes2 keys directly, would change every call site's semantics at once.

Before switching, I need to confirm in WorkspaceFragment that setTextColorKey accepts an already resolved colour int. It probably needs an overload or a matching signature. Otherwise a resolved ARGB value could be read as a key. Every caller across the fragments has to move together, or the build will break. A test should check that each text view ends up with the same colour as before under each theme, and that null views, such as a missing subtitle, are still tolerated.